When the audio capture screen is paused during recording or playback, it comes back in a broken state. The pending timeout and digit-phrase callbacks keep firing, the recording and playing flags stay set, and the buttons show the wrong mode. Error dialogs can also be shown from a callback thread. Pausing should stop everything cleanly, leave the screen in a consistent state on return, and show error dialogs safely.

Right now onPause releases the media recorder and the audio player and does nothing else. Any TIMEOUT_MSG queued on mAudioTimeoutHandler or message 1000 on mDigitPhraseHandler stays pending, so those handlers can fire after the fragment is paused. mVoiceIsRecording and mRecordIsPlaying also stay true. On resume, the UI thinks a recording or playback is still running. So in onPause I clear both handler queues and reset the state. An interrupted recording is thrown away: mRecordAvailable goes false and the layout returns to setInitialAudioScreen. An interrupted playback goes back to setReplayRetakeAudioScreen, because the recorded clip is still valid. The managers can be null if pause happens before setup, so I return early in that case rather than guarding each call.

The error callbacks have a related problem. onAudioPlayingError and onAudioRecordingError call the dialog methods directly, probably from a non-UI thread, and only post the layout reset through mHandler. I move the dialog call into the posted Runnable so the dialog and the layout update run together on the handler's thread. A recording error also needs to cancel the same pending timeout and digit-phrase messages, or a stale timeout could act on a recording that already failed.

Tests should check three things. After pausing mid-recording, the initial screen shows and no timeout fires. After pausing mid-playback, the replay/retake screen shows. Pausing before the managers exist does not crash.